Several shared static fields carry names that no longer match what they hold. HandlerFactory.appKeyConfig holds the whole SDK configuration, ViewBindings.appKeySource and errorKeySource hold survey API transports, and ViewBindings.flashState holds the indicator configuration. Readers are misled about what these values are. The fields should be named for their contents.

SdkInitializer builds an SdkConfiguration and stores it in HandlerFactory.appKeyConfig. SurveyServerClientFactory reads it back when getTransport() runs and passes config.apiKey to SurveyServerClient. The name points at a single key, but the field holds the full configuration, so I am renaming it to sdkConfiguration. The same problem shows up in related fields: appKeySource and errorKeySource on ViewBindings are SurveyApi instances, flashState is an IndicatorConfig, and Components.surveyRepository and Components.user hold an asset cache and a survey store. I am renaming each to its type: surveyApi, errorApi, indicatorConfig, assetCache and surveyStore. The matching locals in SdkInitializer get the same names.

This is a pure rename. The initialization order does not change: the configuration is still set before the first getTransport(), and the class comment here should name the new field. Every reader has to move with it, including O_Pollfish and any other file that touches these statics, so I need a project-wide search for the old names. Behaviour stays the same, so the existing initialization tests should pass unchanged.